The app module's provider functions use unclear type and factory names for the trigger-event relay and the WebView action subject. Their return types and constructor calls do not read as the RxRelay and RxJava publish types they should be. The feature subcomponent provider also depends on an outdated factory type. I want the module to hand out a PublishRelay of trigger events, a PublishSubject of WebView actions, and the app's current feature catalog component. The Dagger factories and injection points that consume these bindings should agree on the same types so the graph compiles and wires correctly.

Today `provideRelay` is declared to return `com.jakewharton.rxrelay2.c<Trigger.TriggerEvent>` and builds it with `c.T1()`. `provideWebViewRelay` likewise returns `io.reactivex.subjects.c<WebViewAction>` from `c.T1()`. These names are unclear and probably do not match the public API the libraries expose. Every consumer repeats the same odd type: `AuthorizationModule`, `ComponentRelayFactory`, `ComponentFeedRepositoryFactory`, `WebViewSubjectFactory`, `ApplicationMembersInjector`, and `bindLoginChanges` in the application class. So the fix has to land in all of them together, or Dagger's keys will not line up. I use `PublishRelay.create()` and `PublishSubject.create()`, which are the documented constructors. I could alias the single-letter names, but that would keep unreadable types spread across the graph. `provideFeatureSubcomponent` also moves from `FeatureSubcomponent.Factory.create()` to the feature catalog component's factory and its `createComponent()`, with the matching import.

One edge case matters here. Neither provider caches anything, and the factories note that each `get()` calls the module again. Whether `bindLoginChanges` and the authorization `Trigger` end up sharing one relay therefore depends on the binding's scope, not on this module. The Trigger lambda calls `hide()` on whatever relay it was given. If the scope is missing, login events would go to a relay nobody listens to. I want to check that scope separately rather than change it here. `ComponentRelayFactory` is typed with `ComponentFeedRepository.TriggerEvent` while the module returns `Trigger.TriggerEvent`, and that also needs a look.

A test should pin down a few things. `provideRelay` returns a PublishRelay that delivers only events accepted after subscription. `provideWebViewRelay` returns a PublishSubject with the same hot behaviour. `provideFeatureSubcomponent` returns exactly what the factory's `createComponent()` yields. A compile of the full Dagger graph confirms that the injectors and factories resolve these types.